In `getUnique`, the local variable that holds the bare table name is called `unitename`. The name is unclear and suggests something it isn't. Rename it so readers can see it is the table name passed to the index-info lookup. Behaviour must not change.

Right now `getUnique` derives a name from `valid_tbname`. If `tbname` has a dot, it takes the part after the dot; otherwise it takes `valid_tbname` whole. If the result contains a double quote, it strips the first and last characters. That name, upper-cased, goes as the table argument to `getIndexInfo`. The variable holding it is `unitename`, and it's unclear what that means. What it actually holds is the unqualified table name, so I'll call it `tableName`.

This is a pure rename inside one method, and every use is local: the declaration, both branches of the dot check, the quote stripping, and the `getIndexInfo` call. No other code should change. The odd mix of checking the dot in `tbname` and taking the substring from `valid_tbname` stays exactly as it is. This isn't the place to change it. A compile plus any existing test of unique-key detection should confirm nothing shifted.